The click-callback helper used by the data-binding classes lives in a package named after the app (com.ixvinix.visualizationvideomaker.generated.callback). Its class name, OnClickListener, is the same as Android's View.OnClickListener, which it implements. Its nested interface has the generic name Listener. Code that uses both reads ambiguously and is easy to mistype. The helper should sit in a short, app-neutral callback package, and the class and its callback interface should have names that cannot be confused with the framework type. Every binding should keep working as it does now.

Right now this binding implements OnClickListener.Listener. It builds two OnClickListener instances, source id 1 for retry and source id 2 for report, and each forwards clicks to _internalCallbackOnClick with its id. The helper class implements android.view.View.OnClickListener and has the same simple name, so the header and the field types are hard to read at a glance. The package path also ties the helper to the app's namespace for no good reason.

I am moving the class to a package called callback and renaming it ClickListener, with a nested interface ClickCallback. I am keeping the field name mListener, the constructor shape (callback, sourceId) and the _internalCallbackOnClick signature as they are. That makes every call site a pure rename, and no dispatch logic changes. I could use an import alias or refer to the framework type by its full name at each use. Java has no import aliases, though, and full names would leave the confusion in place. Renaming the type at its source fixes it once for every binding.

Every binding that imports the old class has to switch its import, its implements clause, its field types and its constructor calls. That includes EditAudioBinding2, which casts this to the callback interface. Beyond the bindings I have checked, other files probably still reference the old path, so I still need to search the whole project for it. There is no behaviour to test. The check is that the project compiles with no remaining references to the old package. A quick click test should show that retry still dispatches id 1 and report dispatches id 2.